In the content provider that serves bundled asset files, the private helper that builds the "unable to open file" error message is called `stringify`. The name suggests it simply turns a Uri into a string, which misleads anyone reading the `FileNotFoundException` throws. The helper should have a name that says what message it produces, and its behaviour should not change.

Right now `stringify(Uri)` looks up the localized `R.string.unable_to_open_file` resource through `AndromoApplication.getInstance()` and formats the uri into it. Its only callers are the four `FileNotFoundException` throws in `openAssetFile` and `openTypedAssetFile`. One throw in each method is the null-path branch and the other wraps an `IOException` from `manager.openFd`. Because the helper is called `stringify`, it reads like a plain `toString`, and a reader can miss that the exception carries a user-facing translated message. I'm renaming it to `unableToOpenMessage`, which matches the resource it reads.

This is a pure rename. The method is private and static, so only these four call sites change, and nothing outside the class can depend on the old name. The message text and both methods stay exactly as they are. That includes the `path == null` check after `substring(1)`, which probably can never be true, but I'm not touching it here. No new test is needed. Any check that a missing asset raises `FileNotFoundException` with the formatted message should pass unchanged. Elsewhere, magic colour ints in `GridSquareBinding` become `Color.WHITE` and `Color.BLACK` in the same spirit of readability.